The download and share buttons in the content card's actions block are not wired up. A tap on download should start the download, or for a compilation begin from its first season, or else explain what is needed, such as a subscription or a purchase. Share should share the content.

In this lambda, the download status from DownloadUtils.getContentDownloadableStatus drives the download block state. DOWNLOAD_DISABLE sets `disabled` to true. BUY_EST and BUY_TVOD only set `hasPaidShield`. BUY_SUBSCRIPTION and DOWNLOADABLE set `disabled` to false, and any other status leaves the defaults. While I wire up the download and share clicks in ActionsNavigationInteractor, I am renaming the flag on the download state to `isDisabled`, probably to follow the usual Kotlin naming for booleans. This lambda writes the old name, so it has to follow.

I am renaming rather than adding an alias, so there is only one source for the flag. The status-to-flag mapping must stay exactly as it is, with paid statuses leaving the flag untouched. Any other place that reads or writes the old name still needs a look. A test should check every DownloadableStatus value against the resulting `isDisabled` and `hasPaidShield`.